In CareditActivity, the car-type picker under `chexing_parent` is built into a local builder variable `b` that is used once and then shown in a separate statement. I want it written as one fluent expression, matching the tidy-up in MainGroup, with the dialog behaving exactly as it does now.

Right now the `chexing_parent` case builds an `AlertDialog.Builder` into a local `b`. It sets the title, sets the single-choice items over `chexings` with index 1 preselected, and wires a listener that writes the chosen entry into `chexing` and cancels the dialog. Then it calls `b.show()` on its own line. The variable does nothing else, so chaining `.show()` onto the end of the builder expression removes a name with no meaning.

I'm keeping the existing `.show()` call on the builder rather than switching to `create()` and then showing the dialog, so nothing about how the dialog appears changes. The title, the items, the preselected index and the listener stay exactly as they are. I'm deliberately not fixing the preselection, which the comment notes always picks 小型车. The only risk is a misplaced parenthesis, so a quick manual check is enough: tap the row and confirm the dialog still opens, still preselects index 1, and updates `chexing` on selection.